When an image upload's request body is fully sent but the server's reply cannot be parsed as the expected board JSON, the upload is still reported as a success, even though the local board is never updated. A reply that does not read as the posted board should be reported as failure.

Right now failConnection is set to 2 once the request body is fully written. After that, a JSONException while reading map.get("server_id"), "date" or "content" leaves the board untouched. The catch only sets failConnection to 1 when it is not already 2. So for any reply that got that far, a missing key or a non-JSON body still ends with a success broadcast. The comments say this outright: success follows failConnection only. The user ends up told the post went through with nothing to show for it.

I'll make the catch set failConnection to 1 unconditionally. I'm not adding a separate flag, because the broadcast already reads failConnection. The retry rule stays as it is: after the body is written, only a non-200, non-302 status triggers a retry. That avoids posting the same image twice, and a parse failure is still not retried. I'll also update both comments to say success now depends on the reply parsing as the board. A test should feed a 200 reply with a missing key and expect a failure broadcast, and feed a well-formed reply and expect success.